Several names in the browser code say something other than what they do. MediaParser.getBaseExtension actually returns a video id, for example "x7abc" from a path with "video/x7abc_some-title". Ignored exceptions are spelled "igonred". Readers get misled, so the names should match behaviour. Behaviour must not change.

getBaseExtension takes a URL with "video/" that lacks AppUtils.exclusionKey and cuts out the id segment. Otherwise it returns null, and a null srcUrl throws. Nothing about it is a file extension. The caller in the web view client even stores the result in a variable called did and builds "video%s.mp4" from it. So I am renaming it getVideoId rather than writing a second method or only adding a doc comment, because the old name would keep misleading every call site. The body stays as it is. The two catch blocks around in.close() in MediaParser get their variable spelled ignored.

Every caller has to follow. The web view client's runOnUiThread block should use getVideoId and a videoId local. Other callers of the method still need a look across the project. The same clean-up covers nearby misnamed things. History's navigateUp really starts the loader. The navigateUp and setCurrentUrl that the web view client calls on MainActivity hold the page title. The adapter's snake_case sizes and its total percent get renamed too. MediaParserTest should be renamed to the new method and keep pinning down the same four cases: the id with a title suffix, a bare id, null for a non-video path, and null when the exclusion key is present.